The home screen has no way to reach the family's profiles. A user needs a Profile entry in the home screen's toolbar menu that opens a screen listing each family member's profile, where fields can be unlocked and edited and a Save action sends the update. The profile rows show photos, and the base URL for those photos comes from the server's terms-and-conditions reply, so the home screen must fetch that reply and keep it app-wide. That way the profile screen has the photo base URL ready when it opens.

Right now the main activity builds the pager with the Actionable and My SIP fragments, wires the tabs to it, and does nothing else. It inflates no options menu, so there is no route to the profile screen. It also makes no network call, so nothing loads the terms-and-conditions data. The profile fragment needs the base URL of the clients' photos, and that URL is the first value in the response list of that reply.

I'll inflate a home menu in onCreateOptionsMenu. In onOptionsItemSelected, a tap on action_profile starts ProfileFolioActivity with a plain Intent. Any other item falls through to super. At the end of onCreate I'll call a helper that first gets a token through ApiManager's getUser with the same app id the other screens use. On a 200 response with a non-null body whose status is "Success", ignoring case, it calls getTermsAndCondition with that token and the usual header values. If that reply's status is also "Success", it stores the reply on OFAApplication through setTermsAndConditionResponse.

Keeping the reply on the application object, rather than having the profile screen fetch it itself, matches how the profile fragment will probably read it. It also starts the fetch as soon as the home screen opens, though nothing stops the user opening Profile before the reply arrives. I'm deliberately leaving both onFailure callbacks empty, and I'm not showing a progress dialog here. The screens' own token calls already handle maintenance messages and errors. Duplicating that on the home screen would stack dialogs over the tabs. The edge case is a failed or non-success reply: nothing gets stored, and the getter stays null. The profile fragment should probably cope with a missing photo base URL rather than crash; I still need to check that.

Beyond this file, ApiService gains the GetTermsAndCondition endpoint and the profile endpoints, and TermsAndConditionResponse models the status and the value list. OFAApplication needs the setter and getter, and R.menu.home needs an action_profile item. ProfileFolioActivity must be declared in the manifest. A test should launch MainActivity against the test backend and wait until the application holds a terms-and-conditions reply. It should then click action_profile and assert that the started intent targets ProfileFolioActivity. Finally it should launch that activity with the intent and check that the family's three rows appear once the progress dialog closes.